In a file opened the way the readers open it, the handwriting layer of WSPDFView does not record pen strokes in any usable form. Choosing the pen (pen type 1) only changes the layer's tool, so touches on the page either go nowhere or give strokes that have no page and no writing id. Saving then stores nothing, or stores strokes the commit cannot group. Pen, eraser and gesture modes should work as they do in the viewer's own comment flow. A stroke drawn with the pen should be saved to the store with the id of its writing.

Today `setPenType` fetches the `HandWriterView` and calls `setToolType` with `FOUNTAINPEN`, `ERASER` or `MOVE`. Nothing else happens. The layer setup attaches the `HQ_OverlayView` to the `DV_PageContainer` and registers it as the viewer's handwrite view. It never gives the overlay an undo manager. From my reading, the layer drops touches when it has no touched page, and the page container supplies that page through an undo manager's handwriting listener. With no manager wired, a pen-down never reaches a page and nothing is added. Switching the tool alone also skips the viewer's comment-mode state. That state is probably where a stroke gets its writing id.

So I am making two changes. In the setup block, I create an `UndoManager` and make the page container its handwriting listener. I then give the manager to the overlay both as its undo manager and as its graphics-modified listener. Touches then go to the container, which sets the page, and new strokes reach the container through the manager. In `setPenType` I stop setting the tool directly. Pen type 1 calls `openCommentMode`, 2 calls `changeEraseMode`, and anything else calls `closeCommentMode`. These are the viewer's own paths, so the mode bookkeeping stays in one place and I do not copy it. I still need to check that `openCommentMode` selects the pen tool and starts a new writing id, rather than only showing some UI.

The guard changes from "layer not null" to "viewer not null and it has a handwrite view". Before a file is open, or before the layer is attached, the call does nothing, the same as before. Gesture mode now covers every value other than 1 and 2, which matches the old fallback to `MOVE`.

A Robolectric test should open a draft and set the write pen type. It should dispatch down, move and up events to the layer, switch back to normal, and save. It should then expect exactly one type-3 temp sign object for that file, page and signer, whose local content contains `stroke_id`. The handwriter-panel test should open the file through `openRemoteFileEx`, so that the panel's pen change goes through this same wiring.